The JSON model classes, AdApp among them, map their fields through an annotation with the unclear name c_2, imported from e.f.c.b0. Readers can't tell which library does the mapping. These classes should use the standard, readable Gson serialized-name annotation, and every JSON key must stay exactly as it is.

At present AdApp is a Serializable record with seven public String fields. Each field carries an annotation whose argument is a JSON key. Most keys match the field name, but "package" maps to packageName. The annotation type is c_2 from e.f.c.b0, and nothing in the name says it is Gson's SerializedName. This work is part of a wider move to readable library names. The sibling models (AdAppList, SectionList, HomeConfig, SliderItem and others) and the Glide and AndroidX call sites get the same treatment. So I am changing only the import and the annotation name here, and I keep every key string as it is. I am not dropping annotations where the key equals the field name. That would be shorter, but it would rely on the default naming policy, which still needs a look.

Whatever Gson instance parses this payload probably reads the real com.google.gson annotation. I need to confirm the build has the Gson dependency, and that no code still refers to e.f.c.b0.c_2 after the sibling files move over. A test should parse a sample ad-app JSON and check that "package" fills packageName and that the other six keys fill their fields.